The catalogue fragments never show their lists. The list fragment's view-building method does not match the one the support-library framework calls when it creates a fragment's view. It also reads the fragment's arguments and host activity through internal fields rather than the public accessors. Each catalogue page should build its list from its type, sub type and category arguments and display it, the same way the other fragments should.

Right now `MyListFragment` marks `onCreateView$469ccb8a(LayoutInflater)` with `@Override`, but its name and parameters do not match the support `Fragment`'s `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So the framework never calls it, and the override annotation probably fails to compile; the odd name is unclear. The method body also reads `mArguments` and `mActivity` directly. Those belong to the library's `Fragment`, and I can't rely on them from this package. I'll give the method the real three-argument signature, importing `ViewGroup`, and use `getArguments()` and `getActivity()` everywhere: for the bundle, the `ListView`, the `MyArrayAdapter` and the `DatabaseHelper` lookup. I could keep the field names and add my own copies, but that duplicates state the framework already exposes.

The list is built in code, so `container` and `savedInstanceState` stay unused. The sub type is still passed to `getCatalogAndUpdateList` only when the type equals "product"; otherwise it is 0. If a fragment is created without arguments, `b` is null and will throw. Callers must keep supplying the bundle. `MyItemFragment`, `TipFragment` and the search fragment need the same fix, and `SearchActivity`'s pager adapter should take `getSupportFragmentManager()`. A test should attach the fragment with arguments and check that `onCreateView` returns a `ListView` whose adapter is filled for the given category.